On the profile screen, the region picker offers only province and city wheels, yet the handler still asks for a county. Choosing a region usually fails without any feedback: nothing is saved, and the city label may already show the new value. The picker should let users choose province, city and county, and any failure should show a "设置失败" message with the label left unchanged.

Right now the picker gets only proinceItems and cityItems through setPicker with linkage on, while setCyclic already passes three flags. The onOptionsSelect handler sets tvCity's text first and then reads provinceId, cityId and countyId. countyId comes from districtItems.get(options1).get(option2).get(options3). With only two wheels, options3 probably doesn't match a real county choice, so that lookup can throw. The catch block is empty, which means the handler exits silently after tvCity has already been updated, and modifyPreCity never runs. The user sees a new city that was never saved.

The fix is to pass districtItems to setPicker as the third level, since it is built in the same loop as cityItems and is already shaped per province and city. I'll move the tvCity.setText call so it runs after all three region ids resolve, which keeps the label from changing on failure. The catch block should call showToast("设置失败") so errors are visible. I'm keeping the try/catch because a city with an empty county list can still fail the lookup. A test should select a valid province/city/county triple and check that modifyPreCity gets all three ids. It should also force an index that fails to resolve and check that the toast appears and tvCity is unchanged.